Tests that boot the app through AppStart leak state between runs. The BasicRequestHelper singleton keeps the context from the first test's application, so later tests make requests against a dead application instance. Each test should start with a helper bound to its own application.

AppStart already resets several singletons before each boot. It nulls the static sInstance in AppInitializer and the LoginSession instance, clears ARouter's hasInit, empties NotificationCenter's channels and AccountServiceManager's pending list, and resets its observing flag. BasicRequestHelper is left alone. It is probably initialized once with a context and never rebound, so after the first test it keeps pointing at a stale application. That is probably why request-related tests behave differently depending on run order.

I could null its static instance the way LoginSession is handled, but I don't know yet whether other code caches the helper or needs it to survive. Rebinding its context field to the current app keeps the same instance and fixes the stale reference, and it follows the setField pattern already used here. I still need to confirm that the field is really named "context" and that nothing else on the helper is derived from the old context. A test should boot twice with different applications and check that the helper's context is the latest app.